The alarm setting screen builds its high and low temperature pickers from bare numbers written straight into the loops: 37 to 42 and 35 to 36 for Celsius, and 98.6 to 109.4 and 95 to 96.8 for Fahrenheit. It also checks the stored unit against a literal 0. These ranges need to be kept consistent with the rest of the app, and the unit check should read as Celsius at a glance. The lists offered to the user should stay exactly as they are now.

Right now AlarmSettingActivity fills highValueDegree, lowValueDegree, highValuesFahrenheit and lowValueFahrenheit with float loops that step by 0.1. Each loop has its start and end written in place. The comments explain where the first Celsius list starts and how it steps, and how the Fahrenheit bounds match the Celsius ones. The branch that picks Celsius compares TemperatureConfig.getUnitType(context) to 0, and a comment says 0 means DEGREE_TYPE. The same kind of literal shows up elsewhere: BlueToothService compares the unit type to 0 and 1, and MainNewActivity tests bottom-panel flags with 1, 2, 4 and 8. I am replacing all of these with named values in one pass.

For the ranges, I'll give the shared constants class, MyConstants, a min and a max for each of the four lists and use them as the loop bounds. The values must stay exactly the same as today. The loops use a float counter with a strict less-than, so any change to a bound, even between 109.4f and a double 109.4, could add or drop the last entry. That entry matters because the stored low and high values are selected by text and have to match an entry's formatted text exactly. I'll check each constant's type and value against the current literals. For the unit check I'll compare against DEGREE_TYPE, which this class already assigns to unitType. That makes the old comment about 0 unnecessary, so I'll trim it to the note about exact text matching.

A test should confirm that the four lists have the same size and the same first and last formatted entries as before. It should also confirm that a stored Celsius or Fahrenheit setting still selects the right unit and restores the saved low and high values.